Loading a saved or recommended charter itinerary into the new-trip form leaves it in an inconsistent state. The per-flight adapters from the previous itinerary stay alive after their views are cleared. The "add flight" and "add return" controls keep whatever visibility they had before, so they can stay hidden even when the loaded itinerary allows them. Also, if the itinerary's aircraft category is not in the current category list, the aircraft selection silently stays on the old value. Loading an itinerary should fully reset the form to match it.

When an itinerary bean is loaded, the code clears jetcharter_new_ll_flight and the flightAdapter list together, then builds one adapter per flight. The old adapters are dropped without being unregistered. They probably still listen for events and can react to updates meant for the new rows. So before clearing the list I'll call unregister() on each old adapter.

Visibility is only ever turned off here. jetcharter_new_tv_addreturn is hidden when there is more than one flight but never shown again. If an earlier multi-leg itinerary hid it, loading a single-leg one leaves it hidden. I'll set it explicitly both ways. I'll also make jetcharter_new_ll_add visible and show jetcharter_new_tv_addflight only while the adapter count is at most 4, matching the limit of more than 4 that hides it. Setting every state explicitly is simpler and more reliable than trying to work out what the previous state was.

For onEventMainThread(CategoriesBean), the loop only updates selectedAircraft and the label when the bean's value matches an entry in catogorieList. For an unknown category I'll append the bean, select the last index, and set the localized name. Appending keeps selectedAircraft a valid index into the list, so later lookups by index still work. A test should load a two-flight itinerary and then a one-flight one, and check that add-return reappears. It should also check that add-flight hides above four legs, that old adapters are unregistered, and that an unknown category becomes selected with the right label.